The search screen's view binding wires four click listeners, but their class names are just ClickListener, ClickListener2, ClickListener3 and ClickListener4. Nothing in those names says which view each one serves, so anyone reading the binding or a stack trace has to trace the setup code to learn which button is involved. Each listener should be named after the control it handles: the exit button, the clear-history delete icon, the delete icon in the search field, and the ad-info view. Behaviour must stay exactly the same.

In the binding's setup code, each clickable view gets its own listener object that is passed to GuardedCasts.setClickListener. The exit view gets a ClickListener3, imDel gets a ClickListener, im_del_ed gets a ClickListener2, and the ad-info view gets a ClickListener4. Each class extends DebouncingOnClickListener and keeps the SearchAc target in a final field. Each also has a static helper that casts an Object back to its own class to read that field. The order of the numbers doesn't match the order of the bindings, so the numbers carry no meaning at all.

The only problem is naming. The numbered names hide which view a listener belongs to, and that matters most in these classes because their bodies are state-machine loops that are hard to read. A stack trace that says ClickListener2 tells me nothing. One that names the control tells me where to look right away. I'll name each class by the view it is attached to. imDel is probably the delete icon for the search history, so ClearHistoryClickListener. im_del_ed sits next to the edit field, so ClearInputClickListener. The other two become ExitClickListener and AdInfoClickListener. The names for the two delete icons are my best reading of the field names, and they're worth checking against the layout.

I thought about merging the four into one class with a parameter for the view. The bodies all forward through CastHelper dispatch in a similar way, so that looks tempting. But each body has its own state codes, fields and helper, so merging would change behaviour and would be risky. I also thought about leaving the names and adding comments, but a comment doesn't show up in stack traces. A plain rename changes no logic, so it is the right size for this job.

The rename has to reach every place that names a class, not only the declarations and constructors. ClearHistoryClickListener's getSearchAc casts to its own type. ClearInputClickListener has the same cast in its lookup case, ExitClickListener has one in the case that reads searchAc, and AdInfoClickListener has one in the case that reads ac. The doClick path of AdInfoClickListener also calls findAc through its own class name. If I miss one of these, the build fails or the cast points at the wrong class. Several comments and Javadoc blocks mention the old names, such as "Casting anything other than a ClickListener" and "if o is not a ClickListener2", and those must match the new names too. The behaviour these comments describe doesn't change: a wrong type still throws ClassCastException and a null still throws NullPointerException.

The classes are static and nested with package-level access. Other code in the package, or a keep rule or reflection lookup that uses the old nested class names, could break without a compile error. I still need to search the project for the old names, including any config that lists class names as strings, before I consider this done.

For tests, I'd bind a SearchAc and check that each of the four views has a listener of the expected renamed type. I'd check that each listener's target field holds the bound activity. I'd also confirm that a click on each view still reaches the same dispatch as before. The unbind path should still release all four listeners, since the comments say the listener holds both the binding and the target.